MessageDispatchTask's run method is hard to read and maintain. Several cases read static fields into locals that nothing uses, such as the SDK level, a playback-thread message constant and two app maps. One case carries a branch that can never run. Many locals have names that mislead: a network observer is called a handler, a seek map a timeline, a format params. Readers cannot tell what each dispatch kind does. Clean it up so every case keeps exactly the same behaviour, but reads plainly. The static fields that exist only to feed those dead reads should go as well.

The run method switches on kind, casts target and payload, and forwards the work to a listener, handler or plugin. Alongside that real work, several cases do things that have no effect. Case 2 reads e0_2.e0 into unusedValue and has an if (false) branch that throws a null k_2. Cases 4, 9 and 10 read b0_2.a_5. Case 5 reads k1.q_2.m0. Cases 14 and 15 copy q9.e_2.k and r9.a_2.e into locals that are never touched. None of these values is used afterwards, so they only add noise.

The naming is the larger problem. In case 1 the q_2 target is an observer whose d field is a network type. In case 8 the d0_2 target is a period and the c0_2 payload is a seek map; calling them store and timeline suggests the wrong concepts. Other locals suffer the same way: chunk for what is a config, params for a format, selection for what is really the manager, and audio for a listener. I plan to rename each local after its role, keep the comments in step with the new names, and leave every call, condition and field access unchanged. For example, case 8 still sets K only when P is false and l() returns -9223372036854775807L, and case 14 still clears q9.e_2.k only after g() succeeds.

One option is to leave the static fields in place and only drop the local reads. That leaves b0_2.a_5, e0_2.e0 and r9.a_2.e with no readers, which is the same clutter moved elsewhere. So I also plan to delete those fields. That means b0_2 no longer needs its Build import, and this file no longer needs the b0_2 and HashMap imports. Before deleting anything, I still need to check that no other code reads these fields. q9.e_2.k has to stay, because case 14 clears it. k1.q_2.m0 still needs a look to see whether anything else uses it. I am not removing it here.

A few edge cases need care. A static field read can trigger class initialisation, so dropping the reads of b0_2.a_5 and k1.q_2.m0 might change when those classes initialise. For b0_2 the only static state I am removing is a_5 itself. For k1.q_2 I should check that its static initialiser has no side effect that case 5 depended on, and that result is probably harmless. In cases 2, 14 and 15, the classes whose fields were read are already initialised, because an instance of each exists as the target.

Removing the if (false) throw needs its own check. If k_2 is a checked exception and a later catch names it, the compiler needs something in the try block to declare it. Probably message.a.v does, but I need to confirm that before deleting the dead branch, and I also need to check whether the k_2 import is still needed.

Tests should check that each dispatch kind behaves exactly as before. Case 1 should call the callback with the d value read under the lock on c. Case 5 should post a ResponseDispatchTask of kind 6 only when the holder's handler is non-null. Case 6 should act only when p is nonzero and reference.c is false. Case 8 should set I, J, K and L correctly for both values of A and P. Case 14 should always complete the TaskCompletionSource, and should clear k only on success. Case 15 should fail the task when the options are missing. Beyond these tests, a clean compile with the static fields removed confirms that nothing else reads them.